In the patient-add screen, the label click listeners set the selected label's text colour with a bare -1. A reader has to know that -1 is opaque white in ARGB. The selected-state text colour should read as plainly white, with no change in how it looks.

When a crowd label is chosen, PatientAddCrowdLabelClickListener gives tvMarker the blue background bg_common_label_bg_bule and then calls setTextColor(-1). The value is correct, because -1 packs to 0xFFFFFFFF, which is opaque white. But the meaning is hidden, and in the disease listener someone had to add a comment just to explain it. I'll pass Color.WHITE from android.graphics.Color instead. It is the same int, so nothing changes at runtime, and the call now says what it does. I'm using the constant rather than a colour resource with getColor. A resource would be a real theming change and would need a Context, which is more than this cleanup needs.

The remark and disease label listeners use the same pattern, so I'll change them in the same way and delete the disease listener's explanatory comment. Each file needs the Color import. There is no logic to test. At most, a check could confirm that a selected label's text colour is still 0xFFFFFFFF.